Activities get their ViewModels through many different delegates from different packages. Some take `this` as an argument, some use reified generics, and the names vary (bindViewModel, viewModelOfActivity, activityViewModels). This is confusing and error-prone. We want one consistent way for an activity to obtain an activity-scoped ViewModel.

Right now PrivoTecPaymentDetailedAty gets its ViewModel through bindViewModel(PrivoTecPaymentDetailedViewModel::class), imported from app.common.base.lifecycle.viewmodel. Elsewhere other activities use ViewModelDelegates.bindViewModel(this, …), viewModelOfActivity, activityViewModels, or a reified activityViewModel<T>(). Each form does much the same thing, but readers have to check every helper to know what scope it gives. I'm standardizing on app.seldenor.viewmodel.activityViewModel, called with a KClass and no explicit owner. The receiver activity is the owner. I'm keeping the KClass argument instead of the reified form because most call sites already pass ::class, so the edits stay mechanical.

In this file that means swapping the import and the delegate call, with nothing else touched. I still need to confirm that the old bindViewModel and the new delegate resolve the same store and factory, so the instance is shared the same way. Then the other activities and the now-unused helpers need the same pass. A test should check that the delegate returns the same instance across repeated accesses within one activity.